The translation language holders are inconsistent across the code. Some callers write with setValue and read a field named value, others read a field named b. The wanted outcome is one accessor convention for these observable fields, used everywhere. Then picking a source or target language in the start screen updates the view model and the saved preferences in the same way the rest of the app does.

In the language-picker result branch of ViewClickHandler, the default case sets the start fragment's viewModelState.sourceLanguage and targetLanguage through setValue. It then reads them back through the value field, converts them with LanguageUtils.toLanguageCode, and stores them under translation_source_language and translation_target_language. Other places reach the same kind of holder through differently named members, so this call site has to follow the convention the whole project is moving to: set(...) to write and mValue to read. I am making the same kind of rename in TranslationFragment, TranslationStartFragment, TranslationActionTask and the bindings, so keeping this branch on the old names would probably stop it compiling.

The logic stays as it is. The branch still writes both languages first and then reads them back, so the prefs and the log line reflect what was just stored. A test should check that after a pick, both preference keys hold the language codes for the chosen languages. It should also check that the view model holds the same strings the picker returned.